The list screens set up their pull-to-refresh list through one-letter calls such as `b(true)` and `a(listener)`. From the call site you cannot tell which setting or listener is meant. The setup should read as what it does, using the descriptive names of the list's API, so maintainers can follow and safely change it.

In this screen, `pullListView.b(true)` turns on scrolling while a refresh is running. `pullListView.a(new NianduRefreshListener(this))` registers the refresh listener. Both are one-letter names. The trouble is that `a` is overloaded across the codebase: in other screens it also sets the scroll listener, the mode, or the adapter, depending on the argument type. A reader has to work out each overload from its parameter. The list type already has descriptive methods, and this same block uses them: `setMode`, `setAdapter`, and elsewhere `getRefreshableView`. So I call `setScrollingWhileRefreshingEnabled(true)` and `setOnRefreshListener(...)` directly instead of adding wrappers or comments around the short names.

This should change naming only. The mode stays DISABLED and the adapter is still set after the footer, so behaviour stays the same as long as each descriptive method is the one the short name resolved to. That is probably true, but I still need to check it per overload. The other list screens and the fragment need the same rewrite. A test should check that a refresh still reaches the registered listener and that scrolling during a refresh is still allowed.